When a user rates a training, the coach score and the course score reach the server swapped, so each rating lands on the wrong category. Submitted evaluations should record every score under its own category. Service creation on this screen should also match the other screens.

Right now submitComment builds a CreateTrainCommentRequestModel with the train id, the comment text, and then the scores as strings in the order overall, coach, course, service. The model's constructor probably expects course before coach. That would explain why the server stores a user's coach rating as the course rating and the reverse. Overall and service scores are unaffected. The fix is to pass courseScore before coachScore. I'd rather do that than rename the fields, because the fields correctly hold what the user tapped. Only the argument order is wrong. I still want to check the constructor's parameter names to confirm this order.

The call also uses apiServiceFactory.create. The other activities in this pass switch to dataManager.createService, so I'm making the same switch here for consistency. The callback handling stays as it is. A test should give coach and course different values and assert that each one reaches its own field in the request model.